The collection adapter for Collection6Bean items looks up its row views through R.ViewIds. That does not match the standard Android R.id resource ids. The title, the quit button and the root layout should resolve through the normal generated ids so the adapter binds its rows.

In convert, MyCollectionAdapter6 uses R.ViewIds.tv_title to set the item name. It also fetches tv_quit as a TextView and ll_root as a LinearLayout through R.ViewIds. Android generates view ids under the nested class R.id. R.ViewIds is an unclear name that is probably not generated at all, so these lookups likely fail to compile or resolve. The fix is to reference R.id.tv_title, R.id.tv_quit and R.id.ll_root. I considered adding an alias class named ViewIds, but that would only hide the mismatch. The same substitution is being made in the sibling adapters (MyCollectionAdapter5, 1_4, 7, ShopListAdapter, LocationGridAdapter, DeliveryRecordAdapter). Other files likely need it too, so I should search the project for any remaining R.ViewIds uses.

The click listener on tv_quit and the captured rootView are otherwise left alone. The row layout's ids still need a check that they match these names. A test should bind a Collection6Bean item and confirm that tv_title shows getName() and that the quit view is found and clickable.